Fragments obtain their view models through helpers with unclear names like c0_2.n, v1_2.g and c0_2.q. That makes the code hard to read and review. Every fragment should resolve view models and pass parameters through one readable, consistently named injection API.

Right now AccountSelectionFragment builds its view models through three unclear helpers. loadingViewModel, which is shared with the hosting activity, goes through c0_2.n with an owner lambda that returns the activity as ViewModelStoreOwner. investmentsViewModel goes through v1_2.g with a lambda that wraps account in c0_2.q. accountViewModel goes through v1_2.g with null. Nothing about these names says what they do, and other fragments use yet other spellings, such as ViewModelInjection.resolveViewModel and ScopedViewModels.getViewModel. I plan to route all of them through injection.getViewModel and build the parameters with Koin's parametersOf.

The call shapes stay the same: the fragment, the class, an optional owner supplier, then the parameters or null. That keeps the resolution scopes as they are. The activity-shared model still uses the activity as its store owner, and the account-scoped model still gets account as its single parameter. InvestmentPortalFragment, TransactionsFragment, the two-factor fragments, the profile fragments and the provider classes need the same swap, along with their doc comments that name c0_2.n. A test should check that the shared OnboardingViewModel is the activity's instance and that AccountDetailViewModel receives the account passed in.